When a friend's invite link opens the app, onboarding ignores it. No link is ever treated as pending, so the inviter's reference is lost. The invite link that launched the app should be kept and should lead the new user to sign-up, so invites can be credited.

Right now the onboarding activity sets linkProcessing to false. The comment beside it says the Dynamic Links SDK is not in this build, so nothing reads the launch intent. An ACTION_VIEW invite that opens OnboardingActivity gets no special handling. I'll have DynamicLinkService read the opening intent. A built link carries the real deep link in its link= query parameter, so I take that when it is present and otherwise use the opening address itself. With no intent or no data, it returns null. I hand the result to UiEventCallback's onActivityResult instead of writing new storage code, because that existing path already stores the link. It probably also routes to sign-up, and the null case there still needs a look. I keep linkProcessing set to false before that call.

The test should launch with an ACTION_VIEW intent whose link= parameter wraps an InviteFriend URL carrying a user id. It should check that the intent resolves to OnboardingActivity. After swiping past the intro, it should end on nav_sign_up, with key_dynamic_link holding exactly the inner invite URL, and then go on to sign up.